MetadataAccessor, and the raster and tile code around it, pass and return bounds as the concrete com.luciad.shape.Bounds type. The wanted outcome is that metadata accessors, raster references and tile bounds work with the general bounds abstraction instead. Then any bounds implementation can flow through these APIs without conversion, and the signatures match the rest of the shape model.

Today MetadataAccessor declares getBounds(ModelDescription) as returning Bounds, and setModelReference(ModelDescription, ILcdModelReference, Bounds) takes a Bounds. Implementers such as DummyMetadataAccessor, holders like ModelRasterReference and BoundedRasterModel, and the tile types BIMTile and PointCloudTile all carry the same concrete type. So does code that only reads bounds, like TileGeometry.computeGeoPoint and RefinementStrategy. That ties every caller to one class even where only accessors such as getMinX, getMaxX or getLocation are used. I want the interface to use ILcdBounds. Adding adapters or overloads that keep Bounds next to a new ILcdBounds variant would leave two parallel signatures, so I would rather change the type in place.

This is a source-incompatible change for implementers. Every MetadataAccessor implementation has to update its overridden signatures, and every call site that stores the result in a Bounds variable has to change with it. I still need to check that nothing downcasts or relies on members that ILcdBounds lacks. Null handling should stay as it is: BoundedRasterModel still returns null without bounds, and RefinementStrategy still declines to refine when bounds are null. Compilation is the main check. A small test should confirm that bounds stored through setModelReference come back through getBounds as before, including the null case.